When the charter-car days dialog opens with a preselected day count that is not in the available list, the wheel shows the first entry, but the stored selection keeps the missing value. If the user confirms without scrolling, that invalid day is reported. The selection should always match what the wheel displays.

Right now `indexOfDay` clamps a missing day to index 0, so the adapter and wheel start on the first entry. `selectedDays` keeps the original value, though, and the comment admits it stays that way "until the wheel changes". With list [1..5] and day 9, the wheel shows 1 but the dialog holds 9. Confirming without touching the wheel probably passes 9 back to the caller. The cause is that only the display index gets clamped and the value behind it does not.

In `onCreate`, before building the adapter, I'll set `selectedDays` to `dayList.get(indexOfDay(selectedDays))`. The adapter's highlighted index and the wheel's current item then come from a value that is really in the list. I'll guard it with `!dayList.isEmpty()`, because `get(0)` on an empty list would throw. I'd rather keep `indexOfDay` a pure lookup than give it side effects. I'll also update its comment. A test should open the dialog with day 9 against [1..5], confirm right away, and expect 1. A present day should come through unchanged, and an empty list must not crash.